Tapping a unit or job in the share list starts a short animation, and a delayed step afterwards restores the cell and opens the next screen. That step crashes if the user closes the screen during the delay, or if new results or a scroll remove the tapped cell from the list. It should fail quietly instead of crashing.

Today the runnable posted with postDelayed calls findViewByPosition on the recycler's layout manager for startedAnimationPosition and sets the result visible straight away. findViewByPosition returns null when that position is no longer laid out, for example after new results arrive or the list scrolls, and the chained call then throws. The runnable also goes on to use getChildFragmentManager and open a child fragment even when the fragment has been closed or recreated during the delay. At that point the fragment has no child manager or listener, so this can fail as well.

I'll return early when isAdded() is false, so that nothing is opened for a fragment the screen has already let go of. I'll also keep the looked-up cell in a local and restore its visibility only if it is non-null. When the cell is null I still let the branch for the type open the child, because the tap was valid. Cancelling the handler in onDestroyView could be an alternative, but the runnable is posted through new Handler() with no stored reference at this spot, so a guard inside the runnable is simpler. The same pattern recurs in the other copies of this fragment and in Fragment_UnitsOrJobs, and each needs the same guard. Tests should check two cases: a fragment removed before the delay ends opens nothing and does not crash, and a tapped position scrolled out of view still opens the child.